The floating ball button sometimes gets stuck after a snap animation. If the X or Y animator is cancelled or ends without landing exactly on its target value, the button keeps thinking it is still animating. Later layout updates are then skipped, or the next snap animation starts from a stale state. On detach, the pending auto-hide task is cancelled before the animations are torn down, which is the wrong order. Separately, while dragging, the "finger is resting" timer only resets when the finger moves by the slop on both axes at once. So a purely horizontal or purely vertical drag is misread as a long press. The button should reliably leave its animating state, shut down cleanly on detach, and treat a real drag along one axis as movement.

Right now each of `animatorX` and `animatorY` is a `ValueAnimator.ofInt` that runs for 200 ms with a linear interpolator. It writes into `mWindowLayoutParams` from an update listener. The `animatingX` and `animatingY` flags clear only inside that listener, when the animated value equals `targetX` or `targetY`. If the animator is cancelled, for example by `animatorSet?.cancel()`, no final value arrives and the flag stays true. A stale true flag is harmful. Each axis calls `onUpdateLayout` only when the other axis is not animating, so one stuck flag can block the other axis's layout updates for good.

The fix I want is an `AnimatorListenerAdapter` on each animator whose `onAnimationEnd` clears the matching flag. `onAnimationEnd` fires after cancel as well as after a normal finish, so it covers both. The guard `animation === animatorX` is there because the field is reassigned whenever a new animation is built. An end callback from an old, replaced animator must not clear the flag that belongs to the new one. I keep the existing clear-on-target check too, since the flag should drop as soon as the last value lands. The comment should say that either path clears it.

In the detach path, the code unregisters from EventBus, then cancels `hideTask`, sets `MemberServiceSpan.isShowing` false, strips the update listeners and cancels `animatorSet`. Moving `hideTask?.cancel(false)` to the end means the animators are stopped and can no longer touch the window params before the hide task goes away. Cancelling the set will now fire the new end listeners, which only reset booleans, so that is harmless after detach. Whether the hide task can still run something that depends on animation state is a point I probably need to check in its body.

In `onTouch`, `downTime`, `lastMoveX` and `lastMoveY` advance only when both `abs(rawX - lastMoveX)` and `abs(rawY - lastMoveY)` reach `touchSlop`. A drag along one axis never resets them, so on release the measured rest time is inflated. Changing `&&` to `||` makes a step of at least the slop on either axis count as movement, and the comment should match.

Tests should cover four things. Cancelling the animator set clears both flags. An end event from a replaced animator leaves the current flag alone. Detach cancels the hide task and the animations. A straight horizontal drag keeps refreshing `downTime`.